The message card binding, like several other binding classes, routes clicks through an ad-hoc `SingleClickListener` from a `callback` package, while other bindings import a same-named class from `we`. I want every binding to use one shared click-callback type in the app's own package, so click dispatch is consistent and there is a single type to maintain.

Right now `LayoutMessageBinding2` implements `SingleClickListener.SingleClickCallback` and builds its `mCallback` as `new SingleClickListener(this, 1)`. That click on the action label goes to the view model with the current card. Some bindings take `SingleClickListener` from `callback`, others from `we`. So two types with the same name are doing the same job, and it is unclear which one is meant to be canonical. I'll standardise on `kr.co.briveno.ver1.generated.callback.OnClickListener` with its nested `Listener` interface. The constructor shape stays the same (the listener, then an int source id), so each binding only needs its import, its implements clause, its field types and its `new` calls swapped. The ids stay as they are, so the id each callback method switches on does not change.

I'm not rewriting the handlers into lambdas or per-view listeners, because the id-dispatch pattern is already used everywhere. One thing still needs checking: the callback method's name and signature in `OnClickListener.Listener` must match the existing `_internalCallbackOnClick`-style method in each binding. If they don't match, the method has to be renamed too. Any debounce behaviour the old single-click wrapper provided also needs a look. The other bindings (the find-password, inbox row, account-leave and photo-guide rows) change the same way, and the photo-guide row also swaps its `ViewDataBinding.g(R.color.bluey_grey, getRoot())` calls for `ViewDataBinding.getColorFromResource(getRoot(), R.color.bluey_grey)`. A test should check that tapping the action label still calls the view model with the bound card.